The field holding the AgencyApi instance in the home screen and other activities and fragments is called `dataBean`. That name wrongly suggests a data model rather than an API client, so it misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour unchanged.

HomeFragment assigns `dataBean = new AgencyApi()` in its init code. It then calls `dataBean.getRules(...)` in loadRegulations and `dataBean.getUserInfo(...)` in loadUser. The same pattern runs through WelcomeActivity, LoginActivity, IntegralExchangeActivity, MyBankCardActivity, the hotel list fragments and others. The field is never declared in these classes, so it probably lives in BaseFragment and BaseActivity. The name "bean" hides the fact that every use is a network call through AgencyApi. I want the field renamed to `agencyApi`. I'm not adding a getter or a new abstraction, because a plain rename keeps the change mechanical and low-risk.

The declarations in the base classes probably have to be renamed along with every subclass that assigns or calls the field. Any subclass I miss will fail to compile, so the compiler will find leftovers for me. No request parameters, subscribers or callbacks change. There is no new behaviour to test. A clean build, plus a quick check that login, home loading and bank listing still reach their endpoints, is enough.